The response callbacks are cluttered with statements that do nothing. Examples are StringBuilders that are built and then thrown away, and bare getInstance() calls placed just before static helper calls. This noise makes the real flow harder to follow. Remove it and keep the behaviour exactly the same.

In SealVerifyResponseCallback, the success branch builds a StringBuilder from the data object and discards it. It also calls AppUtils.getInstance() and ReceiptHelper.getInstance() as standalone statements. The results are never used, because startActivityWithMap and cacheSearch are invoked statically on the class right after. These statements only add reading noise. The same pattern recurs across the IMEI, transit, SAD, truck count, QR and pager callbacks, so I'm cleaning them all consistently.

One thing to check is whether either getInstance() does lazy initialization that the static calls depend on. If it does, dropping it could change behaviour, so I'll confirm this before removing the calls. The rest of the flow stays as it is: "data" and "seal_number" are still put into the map, the result screen is still launched, and the cache call still uses the typed sealNumber. A regression test should pin down that a true status opens ActivitySealResult with those extras and records the history entry.